The Robolectric UI tests currently get their test helpers from two places. Polling, top-fragment lookup and text lookup live in the circle package's Screens class, and everything else lives in GameScreens. Tests outside the circle package, such as the task test, reach into that package just to wait for a condition. The tests should use one shared helper entry point.

Right now TaskBlockedTest starts the host via GameScreens.startHost() but then imports com.zaltatro.game.circle.Screens only to call Screens.waitFor with a Callable. The Callable checks that GameConfig's task record 2 equals "501|" plus today's date. Other tests mix the two helpers the same way. They use Screens.top(), Screens.text(...) and Screens.waitFor next to GameScreens.open, showsText and idle. The split is arbitrary and couples unrelated tests to the circle package.

I'm folding these into GameScreens as until, top and find, and migrating every caller. In this file that means swapping the wait call and dropping the circle import. The Callable body and the timeout semantics should stay the same. The new until probably needs to keep the old waitFor behaviour of polling and failing on timeout, so I should check that before deleting Screens. Any remaining users in files I haven't touched yet also need a look. The test should still pin down that finishing the task writes today's record for user 501 under slot 2.